In the Retrofit service interface, two parameter names do not match the query keys they send. The refund call names its "content" value `biao`, and the evaluation call names its "riderscore" value `Distance`. Readers can mistake these for unrelated data. The names should match what the parameters carry.

The `Refund` method in ApiService sends its second argument as the "content" query parameter, but the Java parameter is called `biao`. `Evaluate` sends an int as "riderscore", but the parameter is called `Distance`. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. So the bug is only in readability. Someone reading the signature, or filling arguments from IDE hints, could pass a distance or some unrelated string. I will rename them to `content` and `RiderScore`. `RiderScore` follows the casing of the neighbouring `ShopScore` in the same method.

The renames leave the annotation strings, the parameter order and the types as they are, so the HTTP requests stay identical. Callers pass arguments by position, so no call site needs to change. The annotations stay unchanged, which means the query keys do too, and no behavior test is needed. It is still worth checking that calls to `Evaluate` really pass the rider score in that slot.